On API 11 and later, every photo upload from the evaluation screen builds its own thread pool of 3 core threads, and that pool is never shut down. Picking several photos therefore leaves many idle threads behind. The same happens with the detail page's cart-count and login checks. Background work should share one pool so that threads do not pile up.

Today the result handler loops over the picked photos and makes a PhotoUploadTask for each one. When the SDK is HONEYCOMB or newer, it starts each task on a fresh ThreadPoolExecutor with 3 core threads, a max of 100, and an unbounded LinkedBlockingQueue. An unbounded queue means the pool never grows past its core size, so the 100 is meaningless. Nothing calls shutdown, and core threads do not time out by default, so every pool probably keeps its threads alive after its single task is done. The cost grows with the number of photos picked.

I want parallel execution without creating executors, so I'll pass AsyncTask.THREAD_POOL_EXECUTOR. Plain execute is not an option on newer APIs because it would run the uploads one after another. Older versions keep calling execute as they do now. The now-unused concurrent imports go, and AsyncTask gets imported. DetailRefresher has the same pattern for its cart-count and login tasks and needs the same fix. A test should check that several uploads still run at the same time and that the thread count stays bounded after they finish.